In the shopping search screen, typing a product's SKU code into the search box does not bring up that product, because only names are matched. Staff often have the SKU to hand, for example "300001" for the 12-pack of gel pens ("中性笔 12支装"), and should be able to find goods by it. Name search and the empty-keyword prompt must keep working as they do now.

Today the keyword search in SearchResultActivity seems to match goods by name only. The test checks that searching "A4" leaves exactly one item, but a SKU such as "300001" probably returns nothing. The likely cause is that the search request or the repository/fake-backend filter the activity relies on looks only at the name field. I still need to look at that code. The fix belongs there, making the keyword match either the name or the SKU, rather than adding a separate SKU box to the screen. A single search box is what users already know, and the activity's onEditorAction handling, including the whitespace-only check that shows "请先输入关键字", can stay as it is.

For the test, I am extending searchesByCategoryAndKeyword. Checking only the item count is weak, because a SKU search could also return one item and the check would pass on stale results. So the "A4" wait also checks that the first item's name starts with "A4". The SKU search then waits until the first item is "中性笔 12支装". This requires casting the adapter to SearchResultAdapter and reading getData(), so I need to import it. An edge case is a numeric keyword that also appears inside some name. Matching either field covers that.